On the vehicle transfer screen, if sending the SMS code or confirming the transfer fails, that button stays disabled until the screen is reopened. Tapping confirm before vehicle data has loaded can misbehave. The countdown timer also appears to keep running after the screen closes. Failures should leave buttons usable again, and leaving the screen should stop the timer.

Right now submitTransfer sets btn_transfer_confirm unclickable and expects the 10127 reply to enable it again. Only the success path does that. dataError just logs, so a network or server failure leaves the confirm button dead. The SMS button probably has the same problem, since the 10126 request disables it too. submitTransfer also reads from vehicle, which may still be null if the user taps before loading finishes. Separately, onDestroy leaves the countdown timer `time` alone, so it can keep ticking and touch views after the activity is gone.

The smallest fix follows the function ids the code already switches on. In dataError, 10126 makes btn_sms_code clickable again and 10127 does the same for btn_transfer_confirm. onDestroy cancels `time` when it is not null. submitTransfer returns early if vehicle is null, before it disables anything. A test should pin down that each failed request leaves its button clickable again, and that destroying the activity mid-countdown stops the timer.